ToastUtils offers many interchangeable ways to show a toast: static showText, showToast, showMessage and showShort, plus instance setMessage, makeText and text alongside setText. Callers pick them at random, which makes the class noisy and usage inconsistent. There should be one static way and one builder way to show a toast.

Today ToastUtils has one real implementation, the static show(CharSequence), which cancels-or-replaces the current Toast and makes a short one from the app context. showToast, showText, showMessage and showShort all just forward to it. Likewise setMessage, makeText and text only return setText(...). I'm deleting all seven aliases rather than marking them deprecated. They add no behaviour, and deprecation would leave the same sprawl in place. With them gone, the compiler flags every remaining caller, so nothing stays on an old name.

In this refund activity, the two validation messages in the reason check and the submit confirmation in submitRefundDelayed move from showText to show. The text and the return values stay the same. Other callers get the same treatment: static aliases become show, and setMessage or text become setText. Calls that already use getInstance().setText(...).show() stay as they are. No behaviour should change, so a successful build with no remaining alias references is the main check.